Screens each keep their own copies of the same label strings, such as separate "Aceptar" and "Recuperar contraseña" entries for login, splash, forms and others. Translations drift and wording changes must be made several times. Common labels should come from one shared entry each, so they stay consistent across the app.

In LoginActivity, the forgot-password dialog takes its title from login_recuperar_titulo, and showError labels its button with login_aceptar. Those are screen-specific duplicates of labels that other screens also have under their own names: others_aceptar, splash_version_aceptar and lbl_form_aceptar. I'm consolidating onto shared lbl_ strings. Here that means lbl_recuperar_contrasenia for the dialog title and lbl_aceptar for the error button. The description and the two option labels stay screen-specific because nothing else shares them.

The shared entries need to exist in the strings resources, including every translated values folder. Otherwise the build fails or a locale falls back. Once every caller is moved, the old login_ keys can probably be deleted, but I need to check that no layout XML still references them. A test should pin down that the error dialog still shows "Aceptar" and the recovery dialog keeps its title text.